The settings screen fragment is written against single-letter names: it extends `g`, imports `androidx.preference.g`, and overrides `a`, `I` and `J`. It also reaches the host through `t()` and loads its XML with `f(...)`. Nobody reading it can tell which lifecycle hooks these are, and it won't line up with the real AndroidX preference and fragment API. The class should read as an ordinary preference fragment: it loads the settings XML, applies the black theme and hides the tab row each time it becomes visible, and behaves exactly as it does now.

Right now SettingsFragment extends a class named `g` from the preference package. Its `a(Bundle, String)` override calls `f(R.xml.preferences)`. Its `I()` override calls `super.I()` and then applies the black theme. `J()` only calls its super. Every theme call except the final `setTheme` casts `t()` to MainActivity. By signature, `a` is where preferences are created from a root key, `f` inflates an XML resource, `I` and `J` are the resume and pause hooks, and `t()` returns the host activity. The names give none of that away, and the comment about theme changes "each time this runs" only makes sense if you already know `I` means resume.

The fix is to spell these out as the real API names. That means PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, onResume, onPause and getActivity. I'm not adding wrapper methods or helper aliases around the cryptic names. Those would keep the confusing surface and add indirection. The other fragments, such as AboutFragment (from `d` to Fragment, `t()` to getActivity, `a(intent)` to startActivity), and MainActivity's tab and drawer listeners are getting the same treatment. So settling on the standard names here keeps the fragments consistent.

Behaviour must not move. The order in onResume stays the same: the super call comes first, then applyBlackTheme. The part of onResume not shown here presumably still calls hideNavigationIcon, and I should check that it does. The colours, title string, logo drawable and the final `setTheme(R.style.BaseTheme)` keep their values. The unchecked cast to MainActivity stays, so the fragment still has to be hosted by MainActivity and still throws ClassCastException anywhere else. getActivity can return null, but the code didn't guard against that before and I'm not changing that here. onPause stays a pass-through. Since the overrides carry @Override, a wrong signature fails at compile time instead of quietly going unused.

The rename only holds together if the whole build moves to the full AndroidX names at once. Mixing old and new would leave overrides that match nothing. A test should launch MainActivity with this fragment and check that preferences inflate from R.xml.preferences. It should also check that after resume the tabs are hidden and the toolbar carries the settings title and the black_primary_darker colour.